Rotating the phone while the goods spec selector dialog is open in a market store should not break the store screen. When the system re-creates the activity, the store should come back with its goods listed. The half-finished dialog should not linger. Tapping a goods' cart icon again should open a working spec dialog with the right price. Today the dialog has only a constructor that takes an image view, so the system cannot re-create it.

GoodsSpecSelectorDialog is a DialogFragment whose only constructor takes the goods' ImageView. The fields it shows are filled in by setup code before it is shown. When the activity is recreated, for example on rotation, the fragment manager restores a showing fragment through a no-argument constructor. That constructor does not exist, so restoring the store activity probably fails. Even if restoring worked, the rebuilt dialog would have none of its goods data and image.

I could try to save enough state to rebuild the dialog fully. But the ImageView is passed straight into the GoodsSpecData built on OK and cannot be put in a Bundle. So I will add a public empty constructor. In onCreate, when savedInstanceState is non-null, I will call setShowsDialog(false) and dismiss(). The restored fragment then closes instead of showing an empty dialog. The user can reopen it from the goods' cart icon, which builds a fresh dialog through the normal path. A first creation has a null bundle, so it behaves as before.

The test goes in StoreJobTest. It logs in and opens the market store from the home grid. It taps the cart icon on "红富士苹果" and waits for the dialog to show, then calls recreate() on the store. It checks that a new top activity lists the same goods and that the latest dialog is no longer showing. Tapping the cart icon again must show a dialog whose tv_goods_price reads "¥ 6.50". That proves the flow still works after the turn.